OfflineContentManager2 no longer builds against the reorganized offline module. The error-message helper now lives in a different package under a different method name. The options accessor now returns a list instead of an array. The license renewal work is done by the existing DRM license task class through a different entry point. The class needs to compile again and behave exactly as before: the same error codes and messages, the same offline refusal of download actions, and the same license renewal results. Anyone using offline downloads through this manager depends on it.

OfflineContentManager2 is a Java class in the offline area, and it leans on several collaborators that other parts of the module have been reshaped around. It builds user-facing error text through ErrorMessages.getErrorMessage from com.bitmovin.player.modules.services, in several variants. Some calls pass only a context and a code, such as 3021 or 4007. Others pass one extra argument, such as the DRM exception message or the track state file path. One passes a whole parameters array from a callback. The network check stores the result of OfflineOptionEntries.getEntries in an array. The background renewal task builds a DrmLicenseRenewal and calls renew().

Those collaborators now look different. The helper is ErrorMessages in com.bitmovin.player.errors, and its lookup method is getMessage. getEntries hands back a List of OfflineOptionEntry. Renewal goes through the internal Kotlin DrmLicenseTask, which takes the same four constructor arguments: content, user agent, the restrict-to-offline flag and a trailing null. Its entry point is acquireLicense(). The neighbouring Kotlin files are being moved onto the same names, for example DrmHelper and the track state file handling. This class is one of the places that still points at the old ones.

I want a pure re-targeting here with no behavioural edits. I swap the import and rename each getErrorMessage call to getMessage, keeping every code and argument exactly as it is. I change the local in the network check to a List, and the enhanced for loop over it reads the same as before. I replace the renewal class and method names. I could add a thin adapter that keeps the old names alive, but that would only preserve a second path to the same helpers. The rest of the module is converging on the new ones, so I would rather not do that.

A few things need checking rather than assuming. The first is whether getMessage takes varargs the way the old method did. It has to accept a bare context and code, a single string argument, and the forwarded parameters array without wrapping that array a second time. The second matters because DrmLicenseTask is Kotlin and declares no checked exceptions. The Java catch blocks for DrmSession.DrmSessionException, IOException and InterruptedException only compile if acquireLicense carries a matching @Throws annotation. The method also has to return something assignable to licenseRenewed. I still need to look at the task's declaration for all of this. Kotlin internal visibility is not enforced at the Java level, so calling it from this class is fine.

The other call sites keep their existing structure. The three catch branches in the renewal task still return null when the context reference has been cleared. The manual license update path keeps its UnsupportedDrmException and IOException handling with codes 4000 and 4001. The expiry check path keeps 3021 and 4000. None of the surrounding conditions move; only the called names change.

Tests should pin down that each failure path still produces the same ErrorEvent codes and that messages come from the relocated helper. The cases are a DrmSessionException mapping to 4000, an IOException mapping to 4001 with the track state file path, and an unsupported DRM scheme mapping to 3021. The offline check needs a case where only a DOWNLOAD action is refused and delete-only or no-action options go through. Renewal also needs a case where a successful acquireLicense still triggers the license-updated notification.